The push message handler in PushService picks a notification path by comparing the incoming message type against bare integers (1 through 8). Nothing in that code says which number means an app update, a device alarm, a notice, a patrol, a defect, or the various payment and host messages. That makes the routing hard to read and easy to get wrong when types are added or renumbered. The routing should refer to the project's shared, named information-type definitions, and every message type should keep its current behaviour.

When a push arrives, handleMessage reads msgType and routes it. Type 4 goes to notifyMsgForUpdate and type 5 to notifyMsgForDevAlarm. Types 1, 2 and 3 go to notifyMsg, and types 6, 7 and 8 go to notifyPayUp. Afterwards it marks messages read and sends the SHOW_NOTIFICATION broadcast. It also sends the mission broadcast for any type other than 4, 5 and 3. All of this is written as literal numbers, so a reader has to know the protocol by heart.

The project has a Constant bean, and I expect it to hold an InforMationType group with UPDATE, DEVALARM, NOTICE, PATROL, DEFECT, PAY_UP, HOST_UP and HOST_AND_PAY_UP. I still need to open it and confirm that each name has the exact value it replaces: UPDATE 4, DEVALARM 5, NOTICE 3, PATROL 2, DEFECT 1, PAY_UP 6, HOST_UP 7 and HOST_AND_PAY_UP 8. If any value differs, this edit would silently reroute notifications. Reusing that shared group is better than adding local constants here, because the other code that deals in these types can then share one definition. The mapping of PATROL to 2 and DEFECT to 1 is my inference from the existing grouping and needs checking.

This is a pure rename of comparisons, so the branch order, the broadcasts and the read flag stay as they are. The only new dependency is an import of Constant. A test should feed each type from 1 to 8 and confirm the same Notifier method is called as before. It should also confirm that the mission broadcast fires for every type except UPDATE, DEVALARM and NOTICE, and that an unknown type still triggers neither notify call.